The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so the UI waits forever instead of showing an error. When expansion is cancelled, processing carries on past the cancellation branch. After a successful expansion, the service is told about the original playlist rather than the expanded one. All three should report the right state and data.

In the load path, the code checks the loader and handles the success branch, but if `loader.hasFailed()` is true and nothing is thrown, no status is set. The comment above the return even admits this: a failure without an exception leaves the status at LOADING. I add an `else if` for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I fix the comment to match. It has to be a separate branch, not folded into the FileNotFoundException catch, because NOT_FOUND means something different to listeners. Cancellation and staleness keep their current handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I return right there rather than restructure the later checks, because the code after this if/else chain probably still runs otherwise. Finally, `AudioService.onPlaylistExpanded` receives `playlist` even though the branch has just confirmed `expandedPlaylist` is non-null, so I pass `expandedPlaylist`. Tests should cover three things: a silent loader failure ends in ERROR_LOADING, a cancelled expansion does not go on to fire the expanded broadcast, and the service receives the expanded object.